The settings screen declares its lazily built dependencies (view model, local store, and the four toggle items: night mode, strikethrough, system font, auto colour) with a project-local lazy wrapper in `core`. Other screens, such as search, notes, main and the bottom-sheet base, are moving to the standard Kotlin lazy type. This screen should do the same, so one lazy abstraction is used everywhere and the custom wrapper can eventually go.

The behaviour must not change:
- each dependency is still built on first access;
- the view model keeps its no-locking mode;
- the local store stays synchronized.

Right now SettingActivity imports core.Lazy, core.LazyMode and core.LazyValue. The six fields (viewModel, localStore, nightModeItem, strikethroughItem, systemFontItem, autoColorItem) are typed LazyValue. The constructor fills them through Lazy.lazy. For viewModel it passes LazyMode.NONE with a ViewModelProvider backed by a ViewModelStoreProvider. For localStore it passes LazyMode.SYNCHRONIZED. The four item providers are passed with no mode. Sibling screens are already being switched to kotlin.Lazy built with LazyKt.lazy and LazyThreadSafetyMode. Keeping this screen on the core wrapper would leave two parallel lazy types in the UI layer.

The swap is close to one-for-one. I change the field types to kotlin.Lazy and each Lazy.lazy call to LazyKt.lazy. LazyMode.NONE and LazyMode.SYNCHRONIZED become the LazyThreadSafetyMode constants of the same name, so viewModel stays unlocked and localStore stays synchronized. The no-mode overload of LazyKt.lazy defaults to synchronized. I need to confirm that the core wrapper's default mode was also synchronized for the four item fields; otherwise their locking changes quietly. The providers (ViewModelProvider, LocalStoreProvider, NightModeItemProvider and the others) must be kotlin Function0 implementations for LazyKt.lazy to accept them. I'll check that, since they currently feed a different API. Call sites use getValue(), which kotlin.Lazy also has, so the accessors probably need no change. Any callers that refer to these fields as LazyValue elsewhere still need a look.

An alternative is to keep core.LazyValue and make it extend kotlin.Lazy. That keeps the duplicate type alive and goes against what the other screens are doing, so a direct replacement is cleaner. A test should check three things:
- each field is not built until its first getValue();
- repeated getValue() returns the same instance;
- the settings toggles still bind correctly once the content view is set.